Searching points of interest for one park also returns other parks' points of interest whenever their long or short description matches the query. Search results should stay within the requested park, whichever of the name or description fields matches.

The search query in PointOfInterestDao_Impl reads "parkId IS ? AND name LIKE ? OR long_description LIKE ? OR short_description LIKE ?". In SQL, AND binds tighter than OR, so this parses as (parkId match AND name match) OR long_description match OR short_description match. The park restriction therefore only applies to name matches. Any row in any park whose descriptions match slips through. The fix is to group the three LIKE conditions in parentheses so that the parkId condition applies to all of them. The argument count stays at four, and the binding order stays the same: parkId first, then the query text three times. Wildcards are still left to callers.

A test should search one park for a term that appears in another park's POI description and assert that only the first park's match comes back. For example, filteredSearch on HARBOR_POINT for "lagoon" should return just "Pirate Lagoon Stunt Show". This DAO implementation is probably generated from an @Query on PointOfInterestDao, so that annotation needs the same parentheses, or the next build will regenerate the bug.